A task saved on the device while offline never reaches the server. When connectivity returns, the background pass over pending data skips it, so it sits in the queue indefinitely. The pending pass should send such tasks and then clear them from the queue, as it already does for other queued documents.

In the pending-data job, the "tarea" case deserializes a TareasModel and sends it only when getEstado() equals "3". For a task, though, estado is the task's own business state. The send state lives in estadoenvio, so a task saved offline with estadoenvio "3" is probably never picked up. MisActividades already filters pending tasks on getEstadoEnvio() equals "3", which confirms that field is the right one. I'll switch the check to getEstadoEnvio(). The user-id guard and the sendTarea call stay as they are.

A second problem sits in sendTarea. It only passes the document, without the queue key, so the pending row probably can't be matched and removed. I'm changing it to pass the id, or the codigo when the id is empty, plus the kind "tarea" and the codigo. MisActividades also needs to set enable from estadoenvio so the card shows the pending options. A test should save a task offline, check that the offered options are "Enviar Editar Borrar Detalle", run the pending job online, and assert that the server holds the task and the pending table ends up empty.